The bullet-hole effect class uses cryptic names for the flag that picks the flipped presentation. The field is `isG`, and the constructor, the inner hole constructor and `playEffect` all take a parameter named `ig`. Nothing in those names says that the flag selects the inverted variant: the hole textures are rotated 180 degrees and given a different offset. Anyone reading or changing this code has to trace it to find out what the boolean means. I want these names to say clearly that they mean inverse gravity. Behaviour must stay exactly the same.

Right now `BulletHole` keeps a private boolean `isG`, which the constructor sets from its `ig` argument. The constructor also passes `ig` to each of the 100 pre-built `SingleHole` instances. When a hole is played, the stored flag goes into `SingleHole.playEffect`. Inside `SingleHole`, the constructor and `playEffect` both branch on `ig`. When it is true they load a "ui/hole1_..." texture, set `rotation` to 180, and in `playEffect` set `off` to 5. So the flag chooses the upside-down version of the effect. The names `isG` and `ig` hide that, and the comment on the field ("左右", left/right) doesn't help either. That is the whole problem. It is about readability, not behaviour.

I will rename the field to `isInverseGravity` and give every parameter that carries the flag the same name. The constructor then needs `this.isInverseGravity = isInverseGravity`, because the parameter shadows the field. In the nested class, the parameter in `SingleHole` and in `playEffect` shadows the outer field too. That is harmless here because both branches read only the parameter, and in `play` the outer class passes its own field explicitly. I could have dropped the parameters and read the outer field directly, but `SingleHole` appears to be a static-style helper that is handed its state. Keeping the current signatures keeps the change purely a rename.

The field is private and the parameter names are not part of the API, so callers of `new BulletHole(...)` elsewhere should not need changes. I should still grep the project for any reflection or other uses of `isG` in case something relies on it. No test needs to pin new behaviour. A quick check that both flag values still produce the rotated and unrotated holes, with the same positions and offsets, is enough.